Exam and question construction call sites use inconsistent named arguments across views, such as isExam, isAll, random, optionSerialType, detail, hint and needSave. I want the Exam and ExamQuestion options settled under one consistent vocabulary so every caller says the same thing the same way. Today it is hard to tell what each view actually configures.

In the Spring Cloud exercises view, each ExamQuestion is built with a score of 2.0 plus isExam = true and optionSerialType = OptionSerialType.Letter. The Exam is then built with isAll = false, random = false and isExam = true. Other views pass their own flag names for what are probably the same few behaviours. Examples are detail/hint, showNumber/showResult/showSettlement and confirmation/statistics/photoRecord. Those names are settling on a shared set: canStar, canTip and shuffle on Exam, and shuffle and serialType on ExamQuestion. So this call site has to move to that vocabulary too.

The mapping here is my judgement, not a mechanical rename. The question's isExam becomes shuffle = true, and optionSerialType becomes serialType. On the Exam, isAll = false becomes canStar = false, random = false becomes shuffle = false, and isExam = true becomes canTip = true. I want to confirm that the old meaning lines up before I trust it. A test should pin down that Spring Cloud questions shuffle their options while the question list itself keeps its order, that tips are on and starring is off, and that options still get letter labels.